In the gallery screen, the loading progress bar is hidden or kept at the wrong moments when a load finishes. It stays visible when requests have completed, and it can disappear while a request is still in progress. The progress bar should be hidden only once no request is still running.

In GalleryLoadListener's success callback, thereAreRunningRequests is set to true when the open-session, add-picture or gallery request is non-null and its running flag is false. The check is inverted. A finished request is counted as "running" and keeps the progress bar up, while a request that is actually running counts as idle. The comment above the checks carries the same inversion: it says "running set to false".

The fix is to drop the negation on each of the three running checks and to correct the comment to say "running set to true". I keep the null checks and the else-if chain, because stopping at the first running request is enough to decide whether anything is running. A null request still means it is not running. A test should cover three cases: all three requests finished or null hides the bar, any single one still running keeps it, and null requests do not count as running.